The accessors on the shared app component, used by the feature components (offers, menu, search results, orders and others), have names that say nothing about what they return. getConnectivity hands back the event logger, getLogConfig the crash logger, getWorkerFactory the feature factory, getAuthStore the country, getCrypto the price formatter, and so on. Anyone wiring a feature component has to look up each accessor's return type to know what it provides, and mismatches are easy to miss. Each accessor should be named for the dependency it provides, and every consuming component should be updated so that behaviour stays the same.

The offers component builds its objects by calling accessors on `appComponent`. The names are misleading. `BrazeCardEventLogger` and `w20.Analytics` take whatever `getConnectivity()` returns. The crash logger set on `ContentCardListFragment` and `TelleNiaHowItWorksFragment` comes from `getLogConfig()`. Every feature flag (`PointsFeature`, `TelleNiaFeature`, `FirstTimeCustomerFeature`) is built from `getWorkerFactory()`. The country code comes from `getAuthStore()`. `GetMostRecentSearchUseCase` is fed from `getMenuProvider()`. The orders component makes the real types plain: its `crashLogger()` returns a `CrashLogger` from `getLogConfig()`, its `eventLogger()` an `EventLogger` from `getConnectivity()`, its `country()` a `Country` from `getAuthStore()`, its `priceFormatter()` a `PriceFormatter` from `getCrypto()`, and its `appConfiguration()` an `AppConfiguration` from `getUiConfig()`. The code works, but the names point readers at the wrong concept.

The cause is the provision methods on the app component. Their names drifted away from their return types. I want to rename them at that source so every consumer reads correctly: `getEventLogger`, `getCrashLogger`, `getFeatureFactory`, `getCountry`, `getAppConfiguration`, `getCoroutineContexts`, `getPriceFormatter` and `getRecentSearchStore`. For the offers wiring I also need `getContentCardEventLogger` in place of `getPreferencesStore`, and `getFeatureFlagManager` in place of `getRouter` for the second `TelleNiaFeature` argument. The third `OffersScaffold` argument becomes `authStateProvider()` instead of `deepLinkRouter()`. That one keeps the no-`get` form, which I'll leave as it is. The search results component adds `getGetCookiesPreferenceUseCase` for `getLocation` and `getOptionalTrackingManager` for `getSessionStore`.

The orders component suggests another route: leave the app component alone and add well-named private wrapper methods in each feature component. That only hides the problem in one place per component, and the next person reading the app component still sees `getCrypto`. I could also add new names and keep the old ones as aliases. That would give each binding two entry points and invite further drift. A straight rename is the cleaner fix, even though it touches every consumer.

The main risk in a rename like this is mapping an accessor to the wrong new name. Several old names are reused for different arguments. `getPreferencesStore()` feeds both `OfferCardFilter` and the second argument of `DeeplinkCardFilter`. `getUiConfig()` feeds both `DeeplinkCardFilter` and `HowItWorksConfig`. So I'll check each call site against the constructor's parameter type, not just search and replace. Accessors that already read correctly stay untouched: `getNavigator`, `getImageCache`, `getDeviceInfo`, `getApplication` and `getJsonParser` here, and `getPrefs`, `getDefaultPrefs` and `getContext` elsewhere.

Beyond this file, I have to rename the methods on the app component interface itself and on whatever dependencies interface the menu component reads through `dependencies`. Then I update every feature component that calls them: menu, search results, orders and any others. Any hand-written modules or fakes that implement these interfaces in tests probably need the same renames. I'll search for each old name across the project so nothing is missed.

Compilation is the first check, since a missed call site or a wrong type will fail to build. Beyond that, a test should build each feature component against a fake app component and inject the fragments here. It should confirm that `ContentCardListFragment` and `TelleNiaHowItWorksFragment` receive the same crash logger, navigator, country and configuration instances as before. It should also confirm that the card filter chain still builds every validator with no null provisions.